The list adapters and fragments set view visibility with raw integers, 0 and 8, instead of the named View constants. A reader has to know that 0 means visible and 8 means gone, and several places carry comments explaining exactly that. The maintainer wants these calls to read plainly with the standard named values, so the bind logic is self-explanatory. The change must not alter what is shown or hidden in any case.

In LabsListAdapter's bind method, the check mark's visibility is set with 0 when the result is explicitly selected and with 8 otherwise. The separator is set to 8 on the last row, when i equals getItemCount() - 1, and to 0 on every other row, after a null check on getViewSeparator(). The literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The only problem is readability, and the same pattern repeats across the other adapters and fragments that use setVisibility.

I replace each literal with View.VISIBLE or View.GONE and leave the conditions, null checks, background and typeface handling exactly as they are. The file already uses View for the separator variable, so no new import is needed here. The alternative of adding local constants or a helper would just rename the problem. The framework constants are what any Android reader expects. The same substitution goes into the other adapters and fragments, including ternaries such as the progress bar in NotificationSettingsFragment. The comments there that spell out "0 is View.VISIBLE" could probably be trimmed later. Since the values are identical, a test only needs to pin down existing behaviour. A selected row shows the check mark and an unselected or null-selected row hides it. The last row hides its separator and earlier rows show it, including after a recycled holder is rebound.